The personal detail screen in the IM contacts module has message and phone buttons on a member's card. Nothing in the contacts test suite checks that they do anything. Tapping "message" should open an SMS compose to the member's phone number. Tapping "phone" should place a call to that number. Without coverage, a refactor of the detail screen or of how phone numbers are read from the member entry could quietly break both actions. I want a test that opens a member's detail page and confirms both intents go to the right number.

The contacts tests already drive ContactsActivity and PersonalDetailActivity through Robolectric. They confirm that choosing a person leads to ChatRoomActivity, but nothing goes past that into the contact actions on the detail page. PersonalDetailActivity gets its subject from the intent extra IMAppConfigure.Param.im_channelMemberEntry. So the simplest setup is to build a ChannelMemberEntry directly and launch the activity with it, without going through the contact list. That keeps the test independent of backend paging and search. I fill in id, username, nickname, account and phone, with account and phone both set to the same number. I am not sure which field the detail screen reads when it dials, and setting both avoids a false failure caused by the fixture rather than by the behaviour.

Sending a text and making a call probably depend on runtime permissions. If they are missing, the activity may request them, and then no started activity ever appears and the wait hangs. So I grant SEND_SMS and CALL_PHONE on the application shadow first. After each click I wait with idleUntil until peekNextStartedActivity is non-null, because the click handlers may post work rather than start the intent at once. Then I consume the intent with getNextStartedActivity, so the second wait does not see the first intent again.

The assertions should fix the data URIs exactly: "smsto:13800000003" for the message button, and "tel:13800000003" with ACTION_CALL for the phone button. Checking the action on the call matters, because ACTION_DIAL would mean the app opens the dialer instead of calling. The message intent's action is less important than its target number, so I only assert the data string there. The test needs the android.Manifest and ChannelMemberEntry imports. Nothing else in this file changes.